The content fragment classes still implement an interface with the unclear name `z_2` from a billing package. Their class names also carry a stray "2" suffix, unlike the schema fragment names that their own `toString` output reports. They should implement Apollo's standard fragment data type and use clean names, so they work with the GraphQL tooling as normal fragments.

Right now `ZingerFragment2` is a data class that implements `z_2`, which is imported from `app.billing3`. The name tells me nothing, and a content model depending on a billing package is odd. The overridden `toString` already prints "ZingerFragment(...)" because it reports the schema name, so the class name is the only thing out of step. I'm switching the supertype to `com.apollographql.apollo.api.Fragment.Data` and renaming the class to `ZingerFragment`. This treats the fragments as real Apollo fragment data. The other option would be to keep `z_2` and only rename it, but that leaves an unclear indirection in place.

The same treatment applies to `ImageTeaserFragment2` and `PodcastShowFragment`. `ZingerFragment` probably references related fragment types, so every use of the old names needs updating across the project, and any code that type-checks against `z_2` needs a look. Fields and nullability stay as they are. A test should confirm the renamed class is a `Fragment.Data` and that `toString` output doesn't change.